The game-state summary in the host's status dump reports the level, scene, tools left, time and rows, but not whether music is on or whether hint hands are being shown. Those settings affect what a player sees and hears, so the dump should include them.

When a game view exists, the host's status text adds one line built with String.format. That line holds GameActivity.currentLevel, GameActivity.scene, gameView.remainToolNum and GameActivity.timeRemain, then the start and end entries of gameView.mapInfo. After it come per-row details for five rows. GameActivity.bMusicOn and GameActivity.bShowPrompt never appear, so a report built from this dump cannot tell whether music was playing or whether hint hands were on screen.

I'll extend that same header line rather than add a separate line, so the summary stays compact. Music is always written as "on" or "off". The hint state only adds ", hint hands shown" when bShowPrompt is true, because an absent hint is the normal case and isn't worth the noise. The arguments must stay in order with the format specifiers: two new %s go after time and before the rows.

A test should check the header for all four combinations of the two flags. It should also check that the row start and end values still land in the right place.